The lazy list item renderer no longer builds against the current wallet models, address search types, notification settings and theme. The transaction row types now sit under the wallet model's TransactionRowItem type. The cash flow and transaction row types it calls CashFlowRow and TransactionRow now come from the wallet models, not account.model. A notification setting exposes its state as an enabled property, and the hint text colour is read from AppTheme. The renderer should compile again and draw every row exactly as it does today: the same switch state, hint colour and transaction list.

LazyItemRenderer picks a composable for each item by index type and by `is` checks on the item. Its imports point at places that no longer fit. The transaction list types GroupedUberTransactions, NoTransactions, TransactionItem, TransactionSectionLabel and TransactionsError are imported flat from com.alleria.models.api.wallet. CashFlowRow and TransactionRow come from account.model. AddressSearchItem comes straight from app.addresssearch. The hint colour is pulled in through app.config.hintTextColor as an extension on PaletteAccess. The notification switch is seeded by calling setting.isEnabled().

The fix is to point each reference at where the type or value now lives. The transaction types are nested under TransactionRowItem, the same way the cash flow types are already imported through CashFlowRowItem. So I import them by their nested path. The `is TransactionItem` branches and the other checks can then keep their short names unchanged.

For CashFlowRow and TransactionRow I would rather not rename every use site in this large renderer. I import CashFlowRowItem and TransactionRowItem from the wallet models under those two names. The when-branches and casts that mention them stay as they are, and the file only changes where types come from. AddressSearchItem gets the same treatment: I import app.addresssearch.LazyStringValue under that name so the address search rendering code is untouched. I still need to confirm that LazyStringValue really carries what the address search branch reads from an AddressSearchItem. An alias only helps if the shapes match, and if they don't the compiler will tell me at those sites.

The hint text colour is now read as AppTheme.hintTextColor in the description branch, so I import app.theme.AppTheme and drop the app.config.hintTextColor import. I keep the PaletteAccess import for now. Whether anything else in the file still uses it needs a look before I remove it, and an unused import is harmless.

The notification switch needs the most care. The enabled state is held in `remember(extra as NotificationSettingsContent?) { mutableStateOf(...) }`. That means it is read only when the content object changes, and other recompositions keep the remembered value. Switching to setting.enabled must not change this keying. I leave the remember key alone and only change the read, and I update the comment so it names the property. It only behaves the same if `enabled` reports what isEnabled() used to report. If it were computed differently, the switch would show the wrong initial state after a content refresh. I'll check the NotificationSetting model for that.

Beyond the build, a test should check a few things. A notification setting row starts with its switch matching `enabled`. The switch keeps a toggled value across a recomposition where the content object is unchanged, and resets when a new NotificationSettingsContent arrives. An item with a description renders its hint in AppTheme.hintTextColor. Each transaction row type, including the empty, error and grouped Uber cases, still goes to its own branch now that it comes from the nested type. A cash flow row still routes the same way under its aliased name.